The screen classes use meaningless parameter names such as s, as, aimage, i and j in their constructors and in onCommand. Readers cannot tell a title from an item list, or a command type from a key code, without tracing callers. Rename these parameters to describe what they hold, with no change in behaviour.

ImageListScreen's constructor takes s, as and aimage and copies as into the items field. It sizes images to as.length. onCommand(i, j) checks i == 1000 and j being 1001 or 1002 to move the selection with wraparound. The names say nothing, and the abstract Screen.onCommand and every subclass override (TextScreen, TextureScreen, MainMenuScreen) repeat the same i/j pattern. I want title, items and images in the constructor, and type and code in onCommand, matching how Navigator.keyPressed sends type 1000 with a key or action code.

Once the parameters share names with the fields, assignments need this.items and this.images. Otherwise they would assign a parameter to itself and leave the fields null. The images array must still be sized from the items argument. I'll give the same treatment to Screen, the subclasses and Navigator so the vocabulary matches everywhere. A test should confirm that up and down still wrap the selection at both ends and scroll the item into view.